The video-recording event consumer works, but its finalize handling is hard to read and maintain. It repeats the same meaningless null guard on the activity binding three times, makes no-op calls before logging, creates unused `Unit` values, casts redundantly, and uses raw numbers for view visibility and the activity result code. Variable names such as `sb`, `sb3` and `string` say nothing about what they hold. I want this handler tidied so its intent is obvious. Logging, error and success reporting, the returned video path and all outcomes must behave exactly as they do today.

`RecordVideoEventConsumer.accept` deals with two events. On `VideoRecordEvent.Start` it logs and marks the activity as recording. On `Finalize` it clears `isRecording`, resets and hides the record timer, and stops the scrolling text. It then branches. On failure it logs, builds a diagnostic report and sends it through `Report`, then finishes. On success it looks up the output URI's `_data` column, sets a result intent carrying `extra_video_path`, sends a success report and finishes. That flow is fine. The trouble is the noise around it.

The three blocks that read `recordActivity.binding` into a local go `if (x == null) x = null;` and then dereference it. The guard does nothing. A null binding throws either way. So I can reach through `recordActivity.binding` directly at each use and keep the behaviour the same. The `LogPrinter.INSTANCE.getClass()` calls, and the `logPrinter.getClass()` on a local copy of the same instance, have no visible effect. I'll drop them and fold each log string straight into one `logMessage` call. `Report.Companion` is also copied into a local only to call `getInstance()`, so that becomes a single expression.

Inside the cursor block, `Unit unit = Unit.INSTANCE` and `Unit unit2` are assigned and never read, so they go, along with the `kotlin.Unit` import. `(Closeable) query` is a needless cast, because `Cursor` already implements `Closeable`. I'll leave the `(Cursor) closeable` cast back and the surrounding try/catch/close structure alone. Changing how the cursor is closed is outside this cleanup, and the finally path should stay exactly as it is.

For the magic numbers, `setVisibility(8)` becomes `View.GONE` and `setResult(-1, ...)` becomes `Activity.RESULT_OK`. Those constants have the values 8 and -1, so the runtime result does not change. The existing comment about RESULT_OK (-1) already names the intent. That needs imports for `android.app.Activity` and `android.view.View`. The `ActivityRecordVideoBinding` import becomes unused once the typed locals are gone, so I remove it. I'll rename `sb` to `failureReportBuilder`, `sb3` to `successReportBuilder` and `string` to `videoPath`. I'm renaming and not restructuring the chained `withErrorType`/`withErrorDetail` builders. They append to the same builder, and rewriting them risks changing the report text. The `toString()` call has to move to the renamed failure builder so the report still holds every appended section.

Edge cases to keep: when the cause is missing or its message is null, the detail still falls back as before. The early `finish()` branch tied to `cause2` keeps its position ahead of the report. When the cursor is null or has no row, no result is set and the activity still finishes. The report strings, including the OAID line, device info, error type, detail, stack trace or its "无错误堆栈" fallback, and the `DBAttributes` arguments, must come out character for character the same, since downstream analysis probably depends on them. I also need to confirm that `binding` is still reachable from this class the way it is now. It is already accessed directly, so that should hold.

A test for this change should pin down behaviour, not structure. On a successful finalize whose URI resolves to a row, the activity should get `RESULT_OK` with `extra_video_path` set to the column value, the timer should end up hidden and reset, scrolling should stop, and one success report with the same text should be sent before the activity finishes. On an error finalize, no result should be set, the failure report body should match the previous format, and the activity should finish. When the query returns no row, there should be no result, yet the activity should still finish.